The Javadoc on the start-and-login Robolectric test labels its flows "Job 1" and "Job 2". That numbering means nothing to a reader of the test. The comment should name the two flows plainly, as start and login, so it reads on its own.

The class comment above this Robolectric test describes two flows. The start flow runs from the launcher intent to the splash screen, which asks for privacy consent; agreeing leads to the login page and disagreeing leads to the tourist page. The login flow takes the phone number and agreement on LoginActivity and the SMS code on NewInputVerifyCodeActivity, then reaches the main screen. Each flow is prefixed with "Job 1," or "Job 2,". Those labels probably point to a task breakdown that lives outside the code. Anyone reading the test later sees numbers with no referent, and the order suggests a dependency the text doesn't explain.

I'll drop the numbering and just name each flow, "Start:" and "Login:", leaving the rest of each sentence as it is. The test methods and assertions stay the same. Other files in the change may carry the same "Job" wording, so those need a look for consistency. Since this only touches a comment, no test needs to pin anything.